When the autocomplete field's icon is clicked, the press guard is released only if creating the dialog returns nothing. If anything later throws, such as setting the completion text or refreshing, the guard stays taken and the field stops reacting to clicks. The press should be released on every path where no dialog ends up owning it.

Today the click handler acquires the press with acquirePress(), then calls createDialog(). It calls releasePress() only in the branch where the dialog is null. After that it configures the dialog and runs performRefresh(true). If busy is set at that point, it returns early because the rows arrive asynchronously and the dialog takes over, presumably releasing the press itself later. Otherwise it sizes, centres, shows and disposes the dialog. Any exception from createDialog, setCompleteText, getText or performRefresh escapes with the press still held, so later clicks are ignored.

I'm wrapping the body in try/finally with a dialogShown flag. The finally releases the press unless the flag is set. I set it both in the asynchronous busy return and just before showing the dialog, which keeps both of those paths as they are now. A plain release in finally would be wrong for the busy path, since the dialog still needs the press there.

One thing still needs checking. Since the flag is set before setVisible, an exception from setSize, centerAboveParent or setVisible leaves the press held. I also need to confirm where the press is released on the modal path after dispose(); the finally does not release it there.

Tests should cover three cases: with createDialog returning null, or performRefresh throwing, a later acquirePress() succeeds; in the busy path the press stays held.